Usage hits recorded during a session, such as login, registration and function use, sit in the local queue and are never sent on later app starts. Only the first-use path reports, through the install report. Queued hits should go out whenever a returning user starts the app, so usage statistics are not lost.

Right now LauncherActivity only reports on first use, where it calls ReportUtil.reportInstall before opening GuideActivity. Every other start just picks MainActivity or LoginActivity from the user id in ConfigDao and reports nothing, so hits queued by UsageReportManager keep piling up. The launcher is the one place every non-first start passes through, so I flush there. I fold the two non-first branches into a single else that calls UsageReportManager.getInstance().reportHits() and then picks the next activity with a ternary. That way the flush runs whether or not the user is logged in. The first-use branch stays as it is because it already sends its install report.

Separately, registration should store the phone number with ConfigDao.setUserCellphone so later hits carry both id and phone. Tests should cover two things. A function hit queued from SettingActivity should be drained after a later LauncherActivity start, with the last sent entry ending in 120036. The last queued hit after registration should contain the user's id and phone.